The cauldrons' StructureCooldown is meant to be one timer for the whole save, but each dimension keeps its own. A Magic Cauldron used in the Overworld does not hold back a Nether Cauldron, and the countdown may run once per loaded dimension each tick. The value also does not appear to survive a save and reload. Separately, the Overworld dungeon's middle block never grows into the catacomb hub, so the dungeon stops at its top. The cooldown should be shared, count down once per game tick and persist, and the Overworld middle should grow the hub.

Today `WrdModVariables.MapVariables.get` fetches the saved data from whichever `ServerWorld` it is given, so the Overworld and the Nether each get their own `MapVariables` holding their own `StructureCooldown`. `StructureCooldownTickProcedure.onWorldTick` reacts to the END phase of every `WorldTickEvent`, so each dimension's copy counts down separately. If anything ever did share one copy, it would drop by one per loaded dimension per tick. The class also has no overrides for reading from and writing to NBT, so `specialroom`, `minibossroom` and `StructureCooldown` probably reset when the save is reloaded.

I want one copy per save, so `get` on the server side will always resolve the Overworld through `func_73046_m().func_71218_a(World.field_234918_g_)` and use its data storage, whatever world it is called with. The client branch still returns `clientSide` as before. The tick handler then also checks that `event.world` is the Overworld, so the shared value drops by exactly one per game tick. I considered keeping per-dimension storage and copying values between dimensions, but that keeps two sources of truth. I also considered moving the countdown to a server tick event, but filtering on the Overworld key is a smaller step and keeps the existing world dependency that the procedure already reads. The Overworld is always loaded on a running server, so anchoring on it is reliable. I will add the NBT read and write overrides for all three fields so the shared value persists.

The second problem is the Overworld dungeon's middle. `StartMiddleBlock` is a plain block with only a constructor, so once the top is laid, nothing happens at the middle. The lower hub's growth logic is `StartMiddleLowerPProcedure`. I will give `StartMiddleBlock` the same behaviour the generator-style blocks use. When the block is added, it schedules a tick 10 ticks out. On that tick it runs `StartMiddleLowerPProcedure` with x, y, z and the world, then schedules again. This is probably simpler than changing the dungeon templates to place `StartMiddleLowerBlock`, which in the growth test is placed with a facing. `DungeonGrowthTest`'s lower-hub test then switches to placing `StartMiddleBlock`'s default state at the origin and expects the same template and outward markers.

For tests in `DungeonEntryTest`, I will add a `@BeforeAll` that calls `WrdTestSupport.mod()`. That is probably needed so the mod's registrations and the cooldown tick subscriber exist before any test ticks a world. The Magic Cauldron test should continue past finding the site. After 11 world ticks, the block at genx, 37, genz should be `MiddleIndCatacombsBlock`. One block up and 15 blocks out in each horizontal direction, `HorizontalBlock.field_185512_D` should face outward: north, south, west and east.

The cooldown test is the one that pins the sharing down. It clicks a Magic Cauldron in the Overworld, ticks the Nether once and the Overworld once, then clicks a Nether Cauldron in the Nether. The Nether must show "The Magic Cauldron is ready in 3599.0 ticks". That proves the Nether sees the Overworld's timer, and that the Nether tick did not count. The stack must stay ungenerated. After 3600 Overworld ticks, the cooldown read through the Nether must be 0 and stop there. Clicking again must then find the Nether site at 45, 19 with the "wrd:deeper_dungeons" advancement.

One edge case still needs a look: any other caller of `MapVariables.get` that relied on per-dimension values for `specialroom` or `minibossroom`. Those fields now also become save-wide.